In the chat room, confirming the kick dialog on a prepared user (status 101) both cancels their prepare and kicks them out. The prepared-user dialog should only cancel the prepare, and the ordinary dialog should kick. The dialog's click handling should also live in a named listener rather than inline in showKickDialog.

Right now showKickDialog picks dialog type 101 when userBean.status is 101 and otherwise the other type. It then attaches an anonymous BottomKickDialog.OnItemCLickListener. On confirm with type 101, that listener calls GameSignLarManager.cancelPrepare and then GameSignLarManager.kick. For any other type it only kicks. onCancel and onSettingsClick are empty. So a host who only means to cancel a user's prepare also throws them out. The comment above the branch even describes that combined behaviour as intended.

I plan to move the handling into a KickDialogItemListener class that takes the userBean, and pass it to setOnItemClickListener. Confirm on 101 should cancel the prepare only, and confirm on 102 should kick. I will rewrite the comment to say this. The old code kicked for any type other than 101, so I need to decide how the new listener handles a type that is neither. Kicking only on 102 matches the new wording, but I should first check which types BottomKickDialog can actually pass to onConfirm. Cancel and the settings click stay no-ops. A test should pin down three things: confirm with 101 calls cancelPrepare and not kick, confirm with 102 calls kick only, and cancel calls neither.